Several places in the school module compare against bare magic numbers: -1 for "no adapter position", 0 for the morning half of the day, and 2 for the delete action's style. Readers have to guess what these numbers mean. The code should say it by name, with no change in behaviour.

In DeleteResponseCallback's constructor, the item to delete is looked up only when confirmAction.position is not -1 and is still below the size of fragment.dataList. Otherwise item stays null. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. I'll compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. I keep the size check as it is, because the list can change while the confirm dialog is open.

The same sentinel appears in two position checks in BasePublishActivity, so those change too. SchoolIndexFragment compares Calendar.AM_PM against 0, which becomes Calendar.AM; the part of the comment that only existed to explain the 0 can then go. ItemTouchHelperCallback passes a bare 2 to addAction, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. That needs a new import, and it is probably the same value as before. I still need to check that constant's value against the QMUI version we build with. All of these should compile to the same constants, so a test only needs to confirm that swipe-to-delete and cancel behave as before, including a stale position.